Parsing a product recommendation response crashes with a NullPointerException when the server omits optional pieces of a product: the links object, the EAN array, or the image array for the device's density or thumbnail key. Missing data should give empty values, meaning a blank link, an empty EAN list or an empty image list, so the rest of the recommendation still parses.

Today `getLinkMethods` calls `optString` straight on its `JSONObject` argument, `getEanlist` loops over `eans_array.length()`, and the image helper calls `dataImages.optJSONArray(density)` twice per loop turn and then `.length()` on the result. The callers probably fill these arguments from `opt*` lookups, which return null when a key is missing. When `dataImages` exists but has no array under the selected density or thumbnail key, `optJSONArray` returns null, so any absent field throws and the whole response fails to parse.

I'll guard each helper at its own entry rather than at every call site. That way it doesn't matter which caller passes null. A missing links object gives a `Links` with neither link set, and a missing EAN array gives an empty list. For images, I'll look up the array once into a local and stop the loop when it is null. This handles both a null `dataImages` and a missing density key, and it also avoids the repeated lookup. Elements that are not strings would still fail the cast. That is outside this change. Tests should cover each helper with null input and with a `dataImages` that lacks the density key, and check that the returned collections are empty, not null.